The camera setup code that queues five preview callback buffers keeps a leftover local variable. The variable is declared outside the loop and reassigned on every pass, but nothing reads it afterwards. This makes the buffer setup look stateful when it is not. The code should be cleaned up so each buffer is simply created and handed to the camera, with no change in behaviour.

Right now the method computes bufSize from w, h and pixelFormat.bitsPerPixel. It declares a byte[] buffer set to null, then loops five times. Each pass allocates a new array into buffer and passes it to camera.addCallbackBuffer. After the loop, nothing uses buffer again. The local only holds a reference to the last array, and the camera already holds that array. So the variable is noise, and a reader might think the last buffer is kept for some later purpose.

I'll allocate the array inline in the addCallbackBuffer call and drop the variable. I'm not moving the declaration inside the loop, because the variable isn't needed at all. Behaviour stays the same: five distinct arrays of bufSize bytes are still queued before the preview size is set. There's no real logic to test. At most, a check that five buffers of the expected size are registered would pin this down.